The create screen no longer builds against the reorganised shared code. The base fragment, analytics and logger now live in new packages. The base fragment's view hook has a new name. The model page renamed its parameter builder and its model field. Beyond that, opening the screen with saved parameters whose model is null crashes while the model pages are set up. Switching between model tabs leaves the shown points cost stale. Parameters handed to the fragment before its view is created get replaced by the activity's "params" extra. The screen should build, open safely and show current values.

Right now CreateFragment imports Analytics, BaseFragment and Logger2 from the old app.* packages and overrides initViews. The other fragments are moving to analytics, base and log, and BaseFragment's hook is now initView, so this class must follow. The old override would not compile against the renamed base method. ModelFragment has also renamed getParams to buildGenerateBean and modelBean to model. I update the page-change callback and the loop in initData to match. Other fragments probably still use the old names and need a look.

In initData the selected model is matched with generateBean.model.equals(modelBean.name). When saved parameters carry no model, that throws a NullPointerException right after the first page has been added to fragments. I turn the comparison around to modelBean.name.equals(generateBean.model), so a null model just matches nothing. The first page is then selected, as when no params are passed. This assumes model names from the create data are never null, which I believe holds but should check. Both branches of that if still set model and generateBean the same way. Only the selection of selectedIndex and currentFragment depends on the match.

In the page-change callback I carry the old prompt across as before and notify the prompt adapter. After that I call currentFragment.updatePoints() so the new page recomputes its cost. Otherwise the value from the page the user left stays on screen. I need to confirm updatePoints does not depend on views that are not yet laid out for a page the pager has not created. onCreateView currently reads the "params" extra every time. I guard it with generateBean == null, so a bean set by the caller, or one kept from an earlier pass, is not overwritten by the intent. With no extra the value stays null, and initData still picks the first page.

A test should open the screen with params whose model is null and check that it opens on the first page without crashing. It should open the screen with a matching model and check that that tab is selected. It should set generateBean before onCreateView and check that the intent extra does not replace it. It should swipe between tabs and check that the prompt carries over and the points update.